The SharePoint database helper still hands site and list item DAOs straight back wherever an IDocsDBItem is expected. Corporate document files have already moved to a model that reaches the docs layer inside an adapter. The SharePoint site and list item DAOs are taking the same route, so the helper's listings and lookups need to keep returning proper IDocsDBItem values for them. Browsing sites, folders and files, and looking up a single item or file by id, should behave as before: same ordering, same null when nothing matches.

Today SharePointDBHelper builds its IDocsDBItem lists and single-item answers directly from the DAOs. Subsites are loaded with SpSiteDao.loadFromCursor, given the root parent id and gateway access code, and added to dbList as they are. List items are walked twice, folders first and then files, so folders come ahead of files, and each SpListItemDao goes into the list unchanged. The item-by-type lookup assigns queryForSpListItemDao and queryForSpSiteDaoWithLocalId straight to item. The two listItem-returning lookups also return the raw DAO.

That only works while SpSiteDao and SpListItemDao are IDocsDBItem themselves. They are probably moving to the newer model that corporate files already use, where CorpFileDao reaches the docs layer through DocsDBItemAdapter and callers call DocsDBItemAdapter.unwrap to get it back. Once that happens, every place here that treats a site or list item DAO as an IDocsDBItem needs to wrap it with DocsDBItemAdapter.of. I'm doing the wrapping at the helper boundary rather than keeping IDocsDBItem on the DAOs. The adapter is already the pattern elsewhere, and it keeps the DAOs free of the docs interface. The LIST case still returns queryForSpListDao as it is, because SpListDao is not part of this move. The FILE cases go through getListItemInfoFor, which will wrap its own result, so they must not be wrapped a second time.

Null is the main edge case. The lookup that finds list items by local id says it returns null when no item has that id or the load fails. queryForSpListItemDao and queryForSpSiteDaoWithLocalId can probably return null too. So DocsDBItemAdapter.of has to pass null through rather than wrap it, and I need to confirm that before relying on it. Otherwise callers that check for null would get a non-null adapter around nothing. Ordering must not change either: wrapping happens at the same two add sites, so folders stay ahead of files.

Other code needs a look. Any caller that casts a result from this helper to SpSiteDao or SpListItemDao will now get an adapter and fail the cast. Those callers need DocsDBItemAdapter.unwrap, the way CorpDocsOperationsWorker does for getFileInfoFor. I also have to check that setRootParentId and setGatewayAccessCode still exist on the site DAO after the model change, since they are called before wrapping.

A test should cover several things. The site listing and the folder/file listing return IDocsDBItem values that unwrap back to the original DAOs. Folders still come before files. The item-by-type lookup handles SITE and LIST_ITEM this way, while LIST results stay unwrapped. A missing id still yields null rather than an empty adapter.